The base status-bar fragment's view binding calls helpers named b and a and overrides a(), names that are unclear and don't match the binding API that the rest of the code uses, such as findRequiredView. The bindings should use the standard names so they build and bind consistently.

Today BaseStatusBarFragment_ViewBinding looks up llSubTitle and tvTitle through Utils.b and implements Unbinder with a method named a(). Its subclasses mix these unclear names with the readable ones. For example, they call findRequiredView and then Utils.a to cast. They also override a() on DebouncingOnClickListener and chain to super.a(). Probably the helpers and interfaces expose findRequiredViewAsType, castView, doClick and unbind, so the @Override annotations don't line up with the real methods. I'm renaming the calls rather than adding alias methods to Utils, because aliases would keep two spellings alive.

The base method has to be renamed together with every subclass, because each subclass ends with super.unbind(), and one leftover a() would break the chain. The contract stays the same: both ids are still required, and a second unbind still throws "Bindings already cleared." A test should check three things. A missing ll_sub_title should fail at bind time. A subclass unbind should clear the base title fields. Calling unbind twice should throw.